ItemViewHolder is hard to read because several locals and a constructor parameter have meaningless names. The constructor takes `i` for the view type. The button-row sizing works with `dimen` and `dimen2`, which are really a height and a padding. The user-bubble text code keeps the bubble's format argument in `str`. Anyone reviewing the height math or the string formatting has to work out what each variable means before they can check the logic. Please give these descriptive names. Behaviour must stay exactly the same: same view-type checks, same computed heights, same resulting text.

The constructor stores its int argument in `viewType` and calls `findViews` only when it is 1 or 2. The argument is called `i`, even though the field it fills is already called `viewType`. In the in-app button branch, I read two pixel sizes from `chatItemState.layout`: `itemSpacing` and `itemPadding`. They go into `dimen` and `dimen2`. The first is then overwritten with the final row height, which is padding plus spacing for a single option, count × spacing + padding for the PRIORITY style, and count × spacing otherwise. That height is written to `itemView.getLayoutParams().height`. In the user-bubble branch, `userBubble.argument` goes into `str` and is passed to `getString` as the format argument.

Nothing is broken. The names just hide intent. `dimen` is the worst case, because it starts as the spacing and ends as the height. I'll rename it `height` rather than `spacing`. Its final value is the one that matters and is what gets assigned to the layout params. The existing comment already describes the formula in terms of spacing and padding, so the start value stays clear. `dimen2` becomes `padding`, `str` becomes `argument` to match the field it copies, and `i` becomes `viewType`. Inside the constructor, `this.viewType = viewType` is unambiguous, and the `viewType == 1 || viewType == 2` check now reads the parameter, which holds the same value as the field.

I could go further and split out a separate `spacing` variable, or pull the height formula into a helper. That changes the code's shape rather than just its names, and the ask is for naming only. So I keep every expression, branch and call in the same order and with the same operands. Every use of each renamed local is inside the same method, so no other files need to change.

For checks, I'll confirm the renamed parameter doesn't shadow anything I didn't intend, and that the code still compiles. Any existing tests around the holder should pass unchanged. If I add one, it should pin the height for a single option, for PRIORITY with several options, and for another style with several options, plus the user-bubble text with and without an argument.